Two test classes each carry their own helper for counting rows in model.db's question table. AnswersTest counts all rows or rows with a given status, while SettingsTest counts only all rows and leaves its database open-closing to manual calls. The copies drift apart. There should be one shared helper that both tests use, so the cached-question checks stay consistent.

AnswersTest has a private instance method, cached(status), that opens model.db through DBHelper using its app field. It runs a count(*) on question, filtered by status when one is given, and uses try-with-resources. SettingsTest has questionRows(), which opens a writable database with RuntimeEnvironment.getApplication(), counts every row, and closes the cursor and database by hand. Both answer the same question, so I want one helper in Screens, the class that already holds static test utilities such as click and until.

I am moving cached into Screens as a public static method. The instance field app does not exist there, so it has to use RuntimeEnvironment.getApplication(). I keep the readable database and the try-with-resources form, so nothing stays open if a query throws. A null status means all rows, which covers SettingsTest's case as cached(null). AnswersTest imports it statically. AnswersTest loses its now-unused Cursor, SQLiteDatabase and DBHelper imports, and SettingsTest loses its Cursor import. SettingsTest still imports SQLiteDatabase, so its other uses need a look. The existing assertions, such as zero rows after logout, should keep passing.